The generated bindings for fragment_search and fragment_setting are named FragmentSearchBinding2 and FragmentSettingBinding2. Every other layout uses a consistent naming pattern, and these two stand out. The odd "2" suffix is confusing to anyone reading the mapper or the tests. The two bindings should follow the usual Impl naming for concrete binding classes, with no change in behaviour.

Right now LayoutDataBinderMapper resolves the tags "layout/fragment_search_0" (case 46) and "layout/fragment_setting_0" (case 47) by constructing FragmentSearchBinding2 and FragmentSettingBinding2. Each is a thin subclass of FragmentSearchBinding or FragmentSettingBinding whose constructor only calls super with the binding component and root view. Nothing about the suffix carries meaning; the name is just unclear. The conventional name for the concrete class behind an abstract data-binding base is the Impl suffix, so I'm renaming both classes to FragmentSearchBindingImpl and FragmentSettingBindingImpl.

I could keep the old classes as aliases, but that would leave two names for the same thing. A straight rename is cleaner. The work is to rename and move both class files, then update the imports and the two constructor calls in the mapper. The tag checks and the IllegalArgumentException messages stay exactly as they are. BindingMapperTest inflates R.layout.fragment_search and asserts that listResult and checkNearby match findViewById, so it needs the new type too. That test is what should confirm the mapper still returns the right class with its fields wired. Any other references to the old names elsewhere in the project still need a search.